Pages that require login do nothing useful for a logged-out user. Navigating to a route marked as needing login, such as the PV classroom, should open the account module's login screen, carrying the page it came from. Without that, those pages cannot be reached.

In AppInitializer, the common-API view model gets a ChannelProvider registered as a method reference to ChannelUtils::getChannel. It gets an AppIdProvider as a lambda over the account config. Nothing registers an AuthProvider, so the login check in the router, probably LoginInterceptor, has no provider to ask. A needLogin route therefore cannot send the user to login. AuthProvider has many members (isLoggedIn, the token and profile getters, requestAuth), so unlike its neighbours it cannot be a single lambda. I register an instance of a small package-local class, AccountAuthProvider, next to the other providers and before loadAccountInfo.

That class backs isLoggedIn and the nickname with AccountManager. Its requestAuth opens the account login with a PageTarget built from the asking page and forwards cancel and error to the AuthCallback, using a null message when the error is null. Several getters return a different field than their names suggest, for example getAvatarUrl returning the account id. I still need to check these against their callers.

A Robolectric test should run AppInitializer.create. It should then navigate to "/pv/classroom" with needLogin "true" from "main_page" and assert that LoadingActivity starts with sourcePageUrl "main_page".